Robolectric journey tests can leak into one another. A network answer still in flight when one test ends can land on the next test's screens, which causes flaky failures. Every test should end only after all its outstanding requests have been answered and handled.

Today each journey test, including the leave-approval one here, has its own @After settle() method. That method just idles the main looper once. Its comment says this lets ButterKnife re-enable clicks. But a single idle does not wait for OkHttp calls that are still running or queued on the dispatcher. A call finishes on a worker thread and posts its answer to the main looper later, and that answer may fire yet another request. So one idle can miss answers, and they then show up during the next test.

I'd rather not patch each class. The shared base class AppTestSupport should get one @After that loops until the OkHttpUtils dispatcher has no running or queued calls, idling the looper between checks and re-checking after each idle. That covers chained requests. With that in place the per-class settle() methods become redundant, so I delete them from this test and its siblings, along with their org.junit.After import. In the classes that imported them, the Looper imports go too, and so do the shadowOf imports wherever nothing else uses them. Raising the waitFor limit to thirty seconds gives the longer waits room. The leave tests themselves stay unchanged; they should simply keep passing when run in sequence.